The event-add queue still uses the old sync-context API, while the sibling queues are moving to the new names: started state, account user brief, config sync data and user, host and local-data context, plain task execution and dependent notification. It needs to follow so the properties stay consistent. Also, every stored event currently forces a full config refresh, which can swap the config and restart the queue. A stored event should only be counted by the config, so the event upload queue rechecks, without disturbing the running add queue.

Today the recheck in SyncPropertyQueueEventAdd gates on context.isActive(), reads the user from context.userState.getUser(), and uses context.config.getData() only when context.config.getOwner() matches that user. It builds the task from context.connection and context.services.getLocalData(), starts it with executeOn on SyncManagerImpl2.eventAddExecutor, and reports state changes with notifyStateChanged(). The cancel and remove queues are moving to isStarted(), accountUser.getBrief(), config.getSyncData()/getUser(), execute(...) and notifyDependents(). I apply the same mapping here: host and context.getLocalData() for the task, execute for the launch. The logic stays as it is: the user_changed and scenes_changed checks and the identity comparison of scenes2.

The change in behaviour is in onTaskCompleted. When an event is stored, the code calls context.config.refresh(). Its own comment admits this can swap the config and restart the queue. So each successful add can replace the config data this property compares by identity, which probably clears or reshuffles the queue mid-stream. What is really wanted is that the config learns one more event exists and the upload side rechecks. So I call an onEventAdded hook on the config instead of a refresh, and rewrite the comment to match. That hook has to exist on the config property, and it should notify the event upload queue. Adding it belongs with the other config changes.

Edge cases: the oldest event must still be sent under the user accepted at the last recheck (user.mUuidLocal), not user2. A failed add must not call the hook. A test should check that a successful add leaves the config data instance unchanged, so scenes_changed stays false. It should also check that the upload queue is prompted once per stored event and the add queue keeps draining.